Apps can save a user's person info (such as nickname) through the SDK, but they cannot read it back. Apps need to fetch the saved info, both for the logged-in account and for another account by user id. The result should come back on the UI thread through the chat manager's get-person-info listener. A lookup for an unknown account should report an error instead of returning data.

The native layer calls back into NativeCallBackHandler with a serial number that maps to a registered listener through CallBackMgr.getServiceCallback. I need an onGetPersonInfo entry that follows the same shape as the other callbacks. It looks up the entry, logs and returns if the entry or its listener is null, and posts to the UI thread through ECHandlerHelper. The payload comes as a JSON string. I build a PersonInfo only when reason is 200, and only then read userId and nickName with optString, so missing fields become empty strings and do not throw. If parsing fails I log the exception and still deliver the partly filled object. On any other reason, info is null and the listener gets the error from ECSDKUtils.buildError(reason). I check the listener with instanceof against ECChatManager.OnGetPersonInfoListener before casting, because a mismatched registration should do nothing rather than crash.

The chat manager probably needs the two getPersonInfo overloads, one with no id and one with an id, and the native side has to call this method. The test should pin down three things. After setting the nickname "Ann", reading it back returns "Ann". A second account, bob25, sees "Ann" for ann25. A lookup for nobody25 yields error 520001.